The sport video screen shows the player with the video's detail underneath (likes, sharing, related and popular videos), but viewers have no way to see or post comments on a sport video. Under the player there should be two tabs, one for the detail and one for comments, with the comment count shown on the comments tab. Viewers can switch between the two views, and the tab they are on is highlighted. That brings sport videos into line with other content that already supports discussion.

Today the view binding for the sport video activity exposes the root LinearLayout, the VideoPlayer dpPlayer, the FrameLayout flContent that holds the main detail fragment, and the included title layout. The activity can only host a single content area. To add a comments tab, the layout needs two tab labels and a second container, and the binding has to expose them. I'm adding TextView fields tvDetail and tvComment and a FrameLayout flComment. The binding looks each one up by id (tv_detail, tv_comment, fl_comment) using the same findChildViewById and break-missingId pattern as the existing views. The constructor takes them as extra arguments.

I'm keeping the comments in a separate container beside flContent rather than swapping fragments in and out of flContent. That way the detail fragment keeps its state and scroll position while the user is in comments, and the comment fragment loads only once. The activity places SportVideoCommentFragment in fl_comment and toggles visibility in showComments, which also swaps the tab text colours. The comment tab's label is the sport_video_comment string plus the count, and it refreshes whenever commentCountLiveData emits. After a successful post, the comment fragment asks the shared activity view model to refetch the count.

The layout XML has to declare these three ids under the root, or bind() will throw the "Missing required view" NullPointerException. It also probably needs flComment to start hidden, with the detail tab coloured as selected. A test should confirm that inflation succeeds with the new views present, that tapping each tab shows only its container and highlights the right label, and that posting a comment updates the count on the tab. While here, I'm also recording likeState in the main fragment for logged-in users.